Turning the screenshot pixels into a Base64 string in `getBase64ScreenShot` is more roundabout than it needs to be. It builds a UTF-8 charset decoder just to turn ASCII Base64 bytes into text. The method should produce the same string directly, with less setup and code.

Right now `getBase64ScreenShot` makes a `Charset` and `CharsetDecoder` on every call. It saves the pixel buffer's position, copies the remaining bytes into an array, and Base64-encodes them with `NO_WRAP` into a byte array. It then wraps that array in a new `ByteBuffer` and decodes it as UTF-8 to get the `String`. Base64 output is plain ASCII, so the decoding step only reinterprets the same characters. Android's `Base64.encodeToString` with the same `NO_WRAP` flag gives that string in one call, so I'll use it. The decoder and the extra wrap go away, and so do the `Charset` and `CharsetDecoder` imports. The comment no longer needs to mention the decoder.

The rest stays as it is: saving and restoring the buffer position, the try/catch, and the empty-string default. A test should check that for some buffer the result equals the standard no-wrap Base64 of its remaining bytes, and that the buffer's position is the same afterwards. An empty remaining range should give an empty string.